The light-sequence lookup table names its two arrays and accessors "primary" and "secondary". That hides what they hold: the pad number to light and the colour to light it with. Readers of the playback code in the launchpad activity and of the kit-loading tests have to guess. The data and behaviour stay the same. Only the names should say plainly which value is the pad and which is the colour.

Right now each step of a pad's light track is a LookupTable holding two parallel int arrays. The Launchpad playback loop walks it up to size(). It treats the primary value as a pad index, where a value above 64 means "clear pad value − 64 with colour 0" and any other non-zero value lights that pad. It treats the secondary value as the colour. The comment inside the loop already has to explain this, which shows the generic names aren't carrying the meaning. I'm renaming the fields to pads and colors and the accessors to getPad and getColor. I prefer that to adding comments or wrapper methods beside the old names, because it leaves one clear vocabulary.

Behaviour must stay identical. size() still counts pads, so colors must be at least as long, and the class doc needs rewording to match. The 64 threshold and the lightPadDelayed calls stay as they are. Every caller has to move to the new names: the playback loop, the KitLoadTaskTest assertions, and probably the loader that builds tables, which still needs a look. The existing test values still pin down the expected pads and colours, including the step whose missing colour row yields zeros.